In an article's comment screen, tapping Reply on a comment puts an "@name " prefix into the input box. If the user then backspaces into that prefix, the whole prefix should vanish, and whatever they type next should be posted as an ordinary top-level comment, not as a reply to the person they no longer address.

The comment list is an ExpandableListView. Each group is a top-level comment, and each group row has a reply button that fills edit_comment with the "@老周 " style prefix. The reply target is probably remembered separately from the text. If so, erasing the prefix leaves that target in place and the next send still goes out as a reply, which the user would not expect. The behaviour I want is that a backspace landing inside the prefix clears the prefix completely and forgets the reply target. Deleting a single character would otherwise leave a broken "@老周" that still looks like an address. Clearing the whole prefix also makes the new state clear to the user.

The test opens article 201 while logged in and waits for two comment groups. It scrolls to the second group and taps its reply button, then deletes the last character of the input. It asserts that the input is now empty. It then types "好用", sends, and waits for a third group, checking that group 0 has id 917, so the text was posted as a new top-level comment. To reach the second row as a reader would, I reuse StrategyDetailJobTest.shown. That means making it public, and it runs the looper instead of doing a manual measure and layout.